File syncing can misreport whether it is still running. When several folder refreshes overlap, the "files updating" state sometimes ends too early, or never ends, so listeners are told at the wrong time. Offline writes and the end of initial setup depend on that moment. Screens that read a folder's file list while a sync edits it can see the list change underneath them or crash. Clearing the manager, for example on logout, leaves the in-flight count and the stored quota behind, and a sync that was already running can put back old data. Sync state should stay consistent and reset fully on clear.

Today `runningActivities` is a plain field that `updateFolder`, the recursive branch of `processFiles` and `initOfflineFiles` change with bare `+= 1` and `-= 1`. Those changes run on `AsyncTask.THREAD_POOL_EXECUTOR` workers and in API callbacks, so two threads can read the same value and lose an update. A lost decrement means the count never reaches below 1 again, so the last-task checks never clear `isFilesUpdating` and `initFinished` is never set. A lost increment lets the count fall below 1 while work is still pending. There is also an ordering gap. `updateFolder` only increments once its task starts on the pool, so between queuing and start another `processFiles` can finish, see the count below 1, and declare everything done. That early finish can also trigger `writeOfflineFiles`.

I'll route every change to the counter through one small synchronized method that applies a delta and returns the new value. Each site that checks the count then tests the returned value instead of reading the field a second time, which makes the decrement and the "am I last" check one step. I'll also move the increment in `updateFolder` ahead of the `execute` call, so the work is counted from the moment it exists. An `AtomicLong` would work too. A synchronized helper on the enum lets the clear path reset the counter under the same lock, and it leaves the field's type alone. Locking all of `processFiles` would serialise the database and tree work for no benefit.

All three decrement paths must stay balanced with the single increment: the freshness early return in `updateFolder`, the API error callback, and the end of `processFiles`. The nested `processFiles` call for subfolders keeps its own pre-increment. That one now goes through the helper as well.

`removeFileFromFolder` and `addFileToFolder` edit the `ArrayList` stored in `folderTree` in place. Anyone who got that list earlier and is iterating it on the UI thread can see it change or hit a concurrent modification failure. I'll copy the list, change the copy and put it back. An existing reader then keeps a stable snapshot. This matches the approach already used for `files`, where `processFiles` swaps in a whole new map. `folderTree` itself is still a plain `HashMap`. Whether concurrent `put` calls on it are a problem needs a separate look.

The clear method now also nulls `quota` and zeroes the counter inside the lock, so a later login does not start with leftover pending work. A `processFiles` still running after a clear could still assign `this.files` and restore the data the clear just dropped. I'll check the current thread's interrupt flag right before that swap and return early if it is set. This only helps if clearing, or something else, actually interrupts the worker. I still need to check what interrupts these tasks. Without an interrupt the check does nothing, and the stale listing can still land.

Tests should pin down several things. Many concurrent `updateFolder` calls, mixing fresh-folder skips, API errors and successes, must leave the counter at zero and `isFilesUpdating` false. Completion work must run exactly once, after the last task, not before a queued task starts. Clearing must reset the counter and `quota`. A folder list fetched before an add or remove must keep its contents afterwards, while a new lookup sees the change.